On the About screen, tapping "Open source" should show the app's own open-source description page, which ships with the app as a local asset. The page does not open in the app's web container today. The router only sends http and https addresses there, and the container only loads pages whose host is on its whitelist, so a packaged asset page gets no further. Users should be able to read the open-source notice offline, inside the same web container the app already uses for web pages.

Right now UrlRouter hands a target to the "tuyaweb" container, with the target stored under "Uri", only when it starts with "http://" or "https://". A "file:///android_asset/..." address contains "://", so it probably falls into the generic scheme branch and never reaches the web container. Even if it did reach it, WebViewNativeComponent takes the host from the URL and checks it against the whitelist. A file asset URL has no host that could be on that list, so the component would show the error page and not load anything.

I'll fix this in two places and keep the scope narrow. In UrlRouter, "file:///android_asset/" joins the http and https prefixes that open in the web container. I won't accept "file://" in general, because only the app's bundled pages should be let in. In WebViewNativeComponent, a URL also counts as trusted when URLUtil.isAssetUrl says it is an asset URL. Adding a fake host to the whitelist data would be muddier. Every other URL still has to pass the existing whitelist check. I still need to confirm that the "Open source" row really routes to the asset page and that the HTML file is packaged.

The About test should tap "Open source", take the next activity, and read BrowserActivity's private "webView" field by reflection. It should then assert that the last loaded URL starts with "file:///android_asset/open_source_description.html". Last, it should open that file from the page's assets to prove the asset exists.